When the app's process is killed in the background and later restarted, the user stays signed in because the user is cached in preferences. The Easemob chat username and password live only in memory, so they are gone. Chat with the service then fails or sends as nobody. The chat credentials should survive a restart just like the user, and be cleared on logout.

Today MiniuApplication keeps the Easemob userName and password in plain fields. They are set only after chat login succeeds. The User itself is restored from PreferenceUtils after a restart, but these two fields come back null. That leaves a signed-in user in a new process with no chat identity. I could re-run the chat login on every start instead, but the app already treats preferences as the place where the signed-in state lives. Storing the credentials next to the cached user is the smaller and more consistent fix.

So PreferenceUtils gets a getter and setter for each value, with keys of their own, committed like the other entries. Passing null clears a value. The application's accessors then delegate to these, and logout calls the setters with null rather than nulling fields. A test should simulate a process death: reset the application's instance fields, keep the preferences, and run onCreate again. It should then check that the user is still signed in, and that a sent message comes from the stored chat user. The existing cold-start push test probably needs the same new-process setup.